Certificate trust handling in the UI is spread across several overlapping helper classes (CertUtil, CertificateUtils), which makes it hard to keep trust checks consistent. The certificate state toggle should use the one shared security helper that the other dialogs are moving to, with its trust checks and its add/remove behaviour unchanged.

CertificateState works out its value once and caches it. When TrustedRootDialog.trustedOnly is set, it asks CertUtil.isTrusted; otherwise it asks CertUtil.isValid. apply() then calls CertUtil.addTrusted or CertUtil.removeTrusted, and silently swallows any exception. Other callers are moving their calls to SecurityHelper, so this class should follow and not keep CertUtil alive for one caller.

The mapping I plan is isTrusted to isTrusted2, isValid to isTrustedLocal, and addTrusted/removeTrusted to addTrustedCertificate/removeTrustedCertificate. The names do not line up one to one, so I still need to check that isTrustedLocal means what isValid meant. Otherwise the value used when trustedOnly is not set would quietly change meaning. The caching through needsEvaluation and the swallowed exception in apply() stay as they are, and the comment should name the new helper. A test should cover both trustedOnly settings, show that the value is cached after the first read, and show that apply() adds or removes trust without passing exceptions on.